The items presenter still uses the old generic interactor binding calls and the old error-handler names. These no longer match the interactor and error-handler APIs, which are now typed. The presenter needs to wire up its interactor, router and empty-view error stream through the current API so the screen builds and behaves as it does now.

Today ItemsPresenterImpl registers itself in init through interactor.bindPresenter(this) and passes the router in attachView through interactor.bindRouter(router). The interactor is moving from those generic ViperPresenter/ViperRouter entry points, which cast internally, to typed setPresenter(HubGroupView) and setRouter(ZalreLiaListView?). The cast is then no longer needed. The error handler's stream is also now errorTextStream, and the filter singleton is RegistryErrorFilter.INSTANCE. I only rename the calls in this presenter. I keep the order: the presenter binds in init before any interactor call can reach it, and in attachView the router is set after hideLoading and before the loading view is shown.

A null router is still accepted and leaves navigation disabled. The presenter probably needs to satisfy HubGroupView for setPresenter(this) to compile, and that still needs a look. A test should check that the interactor receives this presenter at construction and the given router, including null, on attach. It should also check that only filtered errors reach EmptyViewErrorConsumer on observeOn.